The push stack's response deadlines cannot be cleared by the answer that arrives. The deadline manager now lives in a different package, with renamed methods and a listener callback named `onEvent`. It also expects a received message to drop the deadline it answers: a pong clears its heartbeat, a bind ack clears its report, an unbind ack clears its auth. The network connection still follows the old contract and offers no way to remove a deadline by message. Answered requests should stop timing out, so the stack delivers pushes and reconnects only when a connection really drops.

Today `NetConnection` imports `ResponseTimeoutEvent` and `ResponseTimeoutManager` from the old timeout package. It implements `clearTimeEvents`, `addTimeEvent` and `removeResponseTimeEvent(String)`. When the loop thread finds an expired event, holding the `timeEvents` lock, it calls `callback.onResult`. The manager interface in the event package now names these `clearResponseTimeOutEvents`, `addResponseTimeOutEvent` and `removeResponseTimeOutEventById`. It also declares `removeResponseTimeOutEvent(PushMessage response)`, and the listener method is `onEvent`. So the class needs its imports, method names and callback invocation brought in line. `addResponseTimeEvent(PushMessage)` keeps its name but has to call the renamed add.

The real gap is removing a deadline by message. `ResponseTimeoutEvent` already gives a request's event the id of the answer it waits for: 0→"1", 2→"3", 5→"7", and anything else falls back to its own opCode. So the answer's own opCode is the right key, and the new method only has to pass `String.valueOf(response.getOpCode())` to the by-id removal. I could map the opCode again inside `NetConnection`, but that would duplicate `answerId` and let the two tables drift apart. Keeping the mapping in the event class keeps the connection simple.

Edge cases: an opCode outside the table removes an event carrying that same id. The by-id removal walks the list under the `timeEvents` lock, so a message that answers nothing should simply match no event. I should confirm that stays a no-op. The `notified` flag still guards against a double callback when removal races with expiry, because both paths lock `timeEvents`. Other callers of the old method names, and implementers of the old listener, probably sit in the stack and filter code. Those still need a look and renaming, and the old timeout package should go.

A test should pin down that a pong arriving before a heartbeat deadline removes it, so `onEvent` never fires for it. It should also check that an unanswered request still times out exactly once. End to end, a push from the server should reach the app's `ACTION_PAYLOAD` broadcast, and a dropped connection should lead to a reconnect.